The class s_2 is used both as the Firebase value snapshot and as the favourite-quotes store, but its members have meaningless names: the value getter is `q()`, the saver is `v(...)`, and the preferences are held in an untyped `b` field that every caller has to cast to SharedPreferences. That makes the favourites and ad-loading code hard to read and easy to misuse. The wanted outcome is descriptive names and a properly typed preferences field, with no change in behaviour.

Today s_2 stores the default SharedPreferences in `public Object b`. The favourites saver `v` casts it back before writing the "fav" string, which it builds by joining the list with "‚‗‚". ShayariActionListener also casts `prefs.b` before reading "fav". The snapshot value comes out of `q()`, which BannerAdListener calls in every branch of its switch, cases 0 through 3 and the default. Since the field is never anything but the preferences object in the kind-27 constructor, I can type it as SharedPreferences and drop the casts. I'll rename the three members to match their roles: `preferences`, `saveFavourites`, and `getValue`, the last matching the snapshot method name that callers expect. I'll also update the class comment. I'm keeping the separator, the "fav" key and apply() exactly as they are, so stored data stays compatible.

Because everything is public, each caller has to follow. The five `q()` calls in BannerAdListener and the two `v` calls plus the field read in ShayariActionListener need updating, and that listener's now-unused SharedPreferences import can go. Anything else in the project that touches `q()`, `v` or `b` on s_2 still needs a search before I finish. The compiler is the main guard here. A useful test would save a list, read "fav" back, and split it to confirm the round trip is unchanged. Another would check that `getValue()` returns the stored value.